The text-selection action mode menu items (Copy, Paste, Cut, Select All) are keyed by a type whose name refers to APDU commands, which has nothing to do with selection menus. This is confusing and couples unrelated concepts. The selection menu should use its own clearly named item type.

Right now onPrepareActionMode in SelectionActionModeCallback calls callback.updateItem with ApduCommandType.Copy, Paste, Cut and SelectAll. The controller uses that same type everywhere. Its when over commandId matches on each entry's id. populateMenu adds an entry for each handler that is non-null. updateItem syncs one item without ever adding a duplicate id, and addItem maps each entry to the android.R.string title. Nothing here is about smart-card commands, so the name misleads readers. It probably also ties selection code to an unrelated domain type. I'd rather introduce a dedicated selection menu item type with the same four entries and ids than keep borrowing the APDU enum.

The rename has to land everywhere at once: this callback, the controller's dispatch, populateMenu, and the updateItem and addItem signatures. The exhaustive when in addItem relies on the new type having exactly these four entries. The ids must stay distinct and keep matching between creation and dispatch, otherwise clicks go unhandled. A test should check that each item dispatches to its handler, that an unknown id returns false from dispatch, and that calling updateItem repeatedly never duplicates an item. Other uses of the old type still need a look.